When I close the QR code scanner with the flashlight on and open it again later, it starts in the flash-on state. Each new scan screen should start with the flash off, so the user doesn't find the torch on unexpectedly and battery isn't wasted.

In ScanQrCodeActivity the flash state lives in a static field, isFlash. Its comment says this is on purpose: the state outlives the activity instance and picks the layout for the next one. That is the cause. Once a user turns the flash on, the value stays true for the life of the process, so the next scanner opens in flash mode. I could move the flag to an instance field. But the static form seems meant to carry the state across instance recreation, probably a layout reload when the flash toggles, and I don't want to break that without checking how the toggle rebuilds the screen.

So I keep the field static and reset it to false in onDestroy, before calling super. I'll rewrite the field comment to match. One edge case still needs a look: if a flash toggle itself destroys and recreates the activity, this reset would clear the state in the middle of the toggle. I need to check that flow before relying on this. A test should open the scanner, turn the flash on, finish the activity, and check that a new instance starts with the flash off.